The in-app web view hands out the user's login details to whatever page it shows. When it opens, it syncs the session cookie for the target URL whatever host that is. Its JavaScript bridge also answers getSession (the user id) and getSid (the session id) for any page, including outside pages the user follows links to. Only the app's own pages should get these: the hosts written in the app, or the server set by the go1233.server property. Any other page should get no cookie, and both bridge calls should answer null.

Right now `reload()` calls `syncCookie(this, url)` every time, installs a plain `AppWebViewClient`, registers the activity as the bridge under `WEB_JS_CALL_BACK` and loads the URL. `getSession` returns the user id from `DaoSharedPreferences` and `getSid` returns `App.getInstance().getSession().sid`, with no check on who is asking. The fix needs one test for "is this our page" that both the cookie sync and the bridge can use. I'm putting it in `AppConfig` as `isOwnPage`, next to the existing host-rewriting logic. It matches the same `https?://<host>.example/` form, or a URL that starts with the `go1233.server` property when that is set, and it returns false for null.

The cookie side is simple: I only call `syncCookie` when `isOwnPage(url)` is true. The bridge side is harder, because it has to know the page showing at the moment of the call, not the URL the activity was opened with. `@JavascriptInterface` methods run on the bridge's own thread, and `mWebView.getUrl()` is meant to be called from the main thread, so I can't just ask the view. Instead I subclass `AppWebViewClient` inline and record the URL in `onPageStarted` into a `volatile` `pageUrl` field, which the bridge methods read. Before any page has started, `pageUrl` is null, so both calls answer null. That is the cautious default. `onPageStarted` probably fires for main-frame navigations only, so an iframe on one of our pages is judged by its parent's URL. I also still need to check how redirects update the field.

Other bridge methods on this class may also return user data, and they need a look too. Tests should cover several things. `isOwnPage` should accept our host pattern and the configured server, and reject null, outside hosts, and look-alikes that merely contain the host text. `getSession` and `getSid` should return values while `pageUrl` is one of our pages and null after moving to an outside one. `syncCookie` should be skipped for an outside start URL.